If the gimbal advanced popup is closed while a gimbal reset is still in progress, the reset result never shows. It should still appear as a toast on the home screen, because the user needs to know whether the reset succeeded. This applies to both the gh4 and palm home screens.

Today `onResetCallback` builds its toast text with the fragment's own `getString` and shows it through `TipsToast.popup(getActivity(), ...)`. The gimbal answers the reset asynchronously. If the user closes the popup first, `AdvancedFragment` is detached by then. `getString` on a detached fragment probably throws, and `getActivity()` returns null, so the toast is lost. I want to take the context from `binding.getRoot().getContext()` instead. That view was inflated against the screen, so its context outlives the fragment. I use it both for the strings and for the toast.

I prefer this to guarding with `isAdded()`, because that guard would drop the result silently, which is exactly what I want to avoid. On success the callback still sets the rocker style to 2 and clears the trimming tip flag, same as now. The palm `AdvancedFragment` has the same flaw and gets the same fix.

The tests should start a reset, confirm the dialog, close the popup with the left fragment's gimbal button, and assert that `AdvancedFragment` is gone. Then they should wait for the success toast. The gh4 harness's `withText` has to become public so the test can find the confirm button.